The Icarous dialect registers its payload definitions under hard-coded message IDs 42000 and 42001. The comment says these keys must match the IDs in each class's @MavlinkMsg annotation and in IcarousMessageId, but nothing enforces it. Registration should use the shared message ID definitions so the values cannot silently drift apart.

Right now the static initialiser fills payloadDefinitionMap with literal integer keys, 42000 for IcarousHeartbeat and 42001 for IcarousKinematicBands. The map is then wrapped with Collections.unmodifiableMap into PAYLOAD_DEFINITION_MAP. The comment above the puts already admits the keys have to agree with the annotations and with IcarousMessageId. That leaves three copies of the same number, and only a reader's care keeps them in step. If an ID changes in one place, lookups for that message would probably break without any error.

The simplest fix is to key the map on IcarousMessageId's constants, ICAROUS_HEARTBEAT_MESSAGE_ID and ICAROUS_KINEMATIC_BANDS_MESSAGE_ID, which I expect to be compile-time ints. That removes the literals from this file. The annotation values are a separate copy, and I need to check whether they already reference the same constants. The comment can stay, since it still describes the rule. A test should assert that each registered key equals the msgId read from the matching class's @MavlinkMsg annotation, and that the map holds exactly two entries.